The march warning in the world view disagrees with the march rules. When a tile's region requires adjacency, the warning dialog appears unless the alliance holds that region or one beside it. It ignores border regions (beside land without a capital, or the sea), which the alliance may also march on. MarchState should have a single check, and that check should decide when the warning appears.

MarchState has two methods that mostly answer the same question. isTileBlocked returns false without an alliance. With one, its comment says border regions, regions matching the alliance's upgrade item, and a check on neighbouring regions all make it true. That last check uses setBadgeID, a name whose meaning is unclear. isAdjacentTo repeats the held-region and neighbour test through hasUpgradeItem and getNeighborRegions, with a null guard on the neighbour list. It leaves out border regions. WorldViewController calls isAdjacentTo after requiresAdjacency, so it warns about border regions that the alliance can in fact march on.

I'll delete isAdjacentTo and point the controller at isTileBlocked, since that method already covers every case. I'll rewrite its comment to say that a true result means the alliance may march there. The name reads backwards, but renaming it means checking its other callers first, so I'll leave that for now. Without an alliance the result stays false and the warning still shows, as it did before. Tests should check each case under requiresAdjacency. A border region, a held region and a region beside a held one give no warning. A distant region gives a warning. A player without an alliance also gets a warning.